On the order refund screen, tapping refund with the amount field left empty makes the loading dialog appear and then the refund flow fails while parsing the amount, leaving the user with no useful feedback. An empty amount should be caught before anything starts, with a short message asking the user to enter the refund amount.

Right now `refund` in `OrderRefund` shows the loading dialog, builds the request map, and then converts the yuan amount to cents with `BigDecimal("${amount.get()}")` times 100. If `amount` is empty, that constructor throws after the dialog is already on screen, which is exactly what the existing comment warns about. The fix belongs at the very top of `refund`, before `showLoadingDialog`. There I check `TextUtils.isEmpty(amount.get())`, show a toast with ToastUtil ("请输入退款金额"), and return. Putting the check after the dialog would also need a dismiss, so validating first is simpler.

Once the check exists, the comment about the empty-amount throw no longer holds, so I trim it to just the yuan-to-cents note. This check only covers empty or null input. Non-numeric text such as "." could probably still make `BigDecimal` throw, which I'll keep in mind. A test should confirm that an empty amount shows the toast and never shows the dialog or calls `WepayApi`, and that "5.5" still yields 550.